Game-record, gift-wall, guard-rank and user-card screens all reach the backend through GameRoomApi, which is being retired. Its calls are spread across many call sites and named inconsistently. These screens should move to the replacement requester and keep loading the same data, so the old API can be removed.

This activity's initData currently calls GameRoomApi.instance.getGamePlayRecords with the activity and targetUserId. The result probably comes back through the activity's success and error callbacks, keyed by a request id. Other screens call GameRoomApi directly under different method names: getMineGameRecord, getGiftWallList, getGuardRank and getGuardRankList, queryUserGameCard, and queryGameFloat. I want these requests to go through GameStartRequester. For this screen, the replacement for getGamePlayRecords is getRecentRecords, taking the same two arguments.

I am changing only the import and the call site. The callback handling stays as it is. That is only correct if getRecentRecords reports back with the same request id and the same RecentRecordBean payload, so I need to check that before relying on it. The two guard-rank calls both collapse into getGuardList, so I need to confirm that any request-id checks in those fragments still match. AppUtil.formatLongCount, DebouncedClickListener.onClicked and the EventReporter.trackClick parameters are renamed in the same pass, and every other caller of those needs updating too. A test should confirm that this activity still requests recent records for targetUserId and renders them.